The BLE helper for kick scooters is out of step with the classes it calls. Other call sites in the app now reach the record syncer through `BleRecordSyncer.getInstance()`. This helper still reads it as an `instance` property, and it reads the security-log key from `ProtocolConfig` as a property too. As a result it no longer lines up with how those classes are exposed, and the module probably does not build.

The helper should use the same access style as the rest of the app. Heartbeats, status reads, record sync, the BMS calendar and the security log must behave exactly as they do now.

This helper touches the record syncer in four places. The heartbeat loop skips a beat while `isSyncing` is true. The ride and fault sync in `syncKRideData` starts a sync when bit 4096 or the ride flag is set. The status read bails out while a sync, upgrade or OTA is running. The BLE-ready handler calls `setBmsCalendar` 600 ms after BLE is ready. All four reach the syncer through `BleRecordSyncer.instance`. The sibling call sites in the widget provider, `CarStatusSync` and `SkateOtaActivity` switch to `BleRecordSyncer.getInstance()`. That tells me the syncer's singleton is now reached through that accessor, and the property form here is probably what breaks.

The security-log read has the same kind of mismatch. It builds the command with `config.getEntry(config.securityLogKey)` and parses the reply with `ProtocolConfig.securityLogKey`. I'll call `getSecurityLogKey()` in both places. The parsing must stay as it is: only a log of exactly 16 × 8 characters is decoded, and any other length is ignored. `readEcuBtVersion` hands its callback straight to `BleDeviceCommands.readSoftwareVersion`. I'll declare it as `BiCallback<String, NiuBleException>`, without the nullable error type, so it probably matches what that method accepts. The caller's lambda still types its error as `NiuBleException?`. I need to check that this still compiles against the narrowed signature and that a null error on success is still handled.

I could instead add a Kotlin `instance` property or an extension on the syncer, so every caller keeps compiling. But the other files already move to `getInstance()`. A second access path would just leave two styles in the codebase. Renaming the call sites is mechanical and keeps every condition intact. I won't touch the order of the checks or any negation.

One thing still needs a look. `BleManager2.isUpgrading` is changing from a property to a function. This file still refers to `BleManager2.getInstance().isUpgrading` without parentheses, both in the heartbeat guard and in the status-read guard. I should confirm those two references compile against the new form. `OtaManager.getInstance().isInProgress` is another reference worth checking.

For tests, the main guarantee is that the module compiles and the guards behave as before. While `isSyncing` is true, no heartbeat is sent and no status read is issued. `syncKRideData` starts a sync only when one of its flags is set. The security-log read decodes a 128-character value and ignores one of any other length. The BLE-ready path still sets the BMS calendar and reads the ECU version only for `BleKickScooter`.